Many small Date-returning methods in Sampler2, and in similar clock and probe classes across the project, put a new Date into a local variable and return it on the next line. The variable adds nothing and clutters simple methods. Each method should directly return a fresh Date. Behaviour stays the same: every call still gives the caller its own separate instance.

In Sampler2, snapshotDate, snapshotTime, snapshotStamp, snapshotWhen, snapshotMoment, snapshotInstant, snapshotEpoch and snapshotClock each build a new Date, assign it to a local named result and return it right away. The local is never read again or changed, so it is only noise. Returning the new Date expression directly keeps the exact meaning, since a new object is still created on every call. That means the comment in snapshotDate, which says a caller changing its copy with setTime does not affect other snapshots, stays true, and I keep it. I am not caching a shared instance or moving to another time API. Either would change what callers receive, and this cleanup should not change behaviour.

The same pattern appears in many other classes, such as ClockProbe, TickMonitor, Stamper and StatusReporter, under different local names, so I apply the same rewrite there for consistency. A test is barely needed. If I add one, it should check that two calls return distinct, non-null instances and that mutating one does not affect the other.